The gallery misbehaves in several ways. A search keyword containing characters such as "&" is cut short, so the site receives only part of what the user typed, both on the first page and on later pages. Saving a new search shows "Search Saved" styled as an error. Later listing pages can change the shown list while the screen is reading it. If a long-press preview's listing arrives after the user has closed the preview and left the screen, the app can crash instead of saying "Somthing went wrong". The favourites preview has the same crash. All four should behave correctly.

Today the gallery builds its search address by appending the raw keyword, as "?query=" plus searchKeyword for the first page and "&query=" plus searchKeyword when paging. A keyword like "oak & pine" therefore reaches the site as "query=oak " followed by a stray " pine" parameter. The site treats everything after the "&" as a separate parameter. I will percent-encode the keyword with Uri.encode in both places. baseUrl stays unencoded and free of the query, so paging still appends "?s=" and its own parameters. Encoding only the value, and not the whole URL, keeps the "?" and "&" separators working. Android's Uri is already available, so I only need the import.

The save-search dialog shows "Search Saved" with FancyToast.ERROR in the branch where the search is not yet stored. That branch should use FancyToast.SUCCESS. The already-saved branch correctly stays an error. The insert call after the if/else is left as it is.

The listing task fills clListElementListMap in doInBackground and then calls clListElementList.addAll there too. That means the list the adapters read is changed on a worker thread while the RecyclerView may be laying out or binding on the main thread. I will leave the map building in the background and move the addAll of the map's values into onPostExecute. I will put it ahead of the empty check, so that check still sees the new page. One edge case is a request that fails inside the background try: the map may be partly filled or empty, and whatever it holds is still added in onPostExecute. The empty-list view still appears when nothing arrives.

The preview task's onPostExecute wraps only the Handler.post call in try/catch. The runnable's body does all the real work: hiding progressBar, filling the dialog views, and wiring buttons. It runs later, outside that try, so an exception there is never caught. That probably happens when the fragment is already destroyed or the dialog is gone. Catching around post is almost useless, because post itself rarely throws. I will move the try/catch inside run(), so the fallback hides ly_main, dismisses the dialog and shows the "Somthing went wrong\nPlease try again later" toast. The favourites screen has the same structure and needs the same restructuring. Dropping the Handler and doing the work directly in onPostExecute would also work, but it would change more than is needed.

Other code still needs a look. In particular, I should check whether the catch block itself can throw on a destroyed screen, for example through dismiss on a dead window. The tests expect the toast to appear, so the fallback path has to survive a fragment whose context is null.

Tests should pin down four things. First, searching "oak & pine" sends the whole keyword and the results match. Second, while the next page is fetched on another thread, the adapter's item count does not change until the main thread handles the result, and afterwards the later rows load. Third, a preview whose listing arrives after the dialog is cancelled and the activity is destroyed leads to the error toast and not a crash, on both the gallery and favourites screens. Fourth, if it is convenient, the saved-search toast uses the success style.